The D212 declaration validator does not check the bifa16 attribute, so an out-of-range value such as 7 passes silently. It should be reported as invalid like the other flag attributes are. It also needs a regression test that covers every supported version.

Today the attribute parsing in D212 moves straight from bifa15 to bifa18. There are two variants of this class, and both skip bifa16. The validator never reads that attribute, so no interval check runs on it and no "valoare invalida" message is produced. I'll add a nextAttributeInInterval call for bifa16 in both variants, right after bifa15, with bounds 0L to 1L and the fields _bifa16_f and _bifa16_ok. Its last argument will be 0, the same as bifa18 rather than bifa15's 1, which probably makes the attribute optional. The code already has this per-attribute pattern, so I'll follow it rather than write a separate check. I still need to confirm that the _bifa16 fields exist in both variants.

In the parameterized attributesAreChecked test I'll place bifa16="7" next to bifa15="0". The test should then expect the message "valoare invalida pentru bifa16: 7". Because it runs for each version, the test will show whether both D212 variants now report the bad value.